Callers of IConcreteNode.sync pass bare integers: 10 in RefreshAction and 11 almost everywhere else. Readers cannot tell what each number means or why refresh differs from the other commands. The two sync modes should be named so every call site says plainly which kind of sync it asks for.

Today RefreshAction calls sync(10) in two places. One is for a Document or DocumentDraft target. The other is on the concrete node it preloads. Other commands and actions pass 11 instead, among them CheckOutDocumentCommand, RenameItemCommand and PublishDraftAction. From the wider usage, 10 probably means "resync by id" and 11 "resync by path", but nothing at a call site says so. I will give these two values names on IConcreteNode, BY_ID and BY_PATH, and use them everywhere. I keep the values identical so behaviour does not change.

I prefer constants on the interface to an enum or separate methods. Every sync(int) signature and implementation stays untouched, and only the callers change. In this file both calls become BY_ID. Every 11 elsewhere becomes BY_PATH. Any other literal callers in files I haven't checked still need a look. A test should confirm that BY_ID equals 10 and BY_PATH equals 11, so refresh keeps syncing documents exactly as before.